The account migration code gets its account DAOs from the Fm and Jm core databases through accessor names that don't match what those databases expose, so the project won't build cleanly. Each migration branch should use its database's real accessors, so migration keeps reading and inserting accounts as it does now.

Both migration branches call `accountDao()` on the database singleton. For FMCoreDb that is a leftover from mixed styles: other call sites use `getInstance().getAccountDao()`, `accountDao()` or a bare `accountDao`. I'm settling FMCoreDb on a single Kotlin-property style, a singleton property with DAO properties. Room accepts abstract `val` DAOs, and SMCommonCoreDb is getting the same treatment. So this file reads `FMCoreDb.instance.accountDao`. JMCoreDb keeps `getInstance()` with `getXxxDao()` functions, and the other JM callers move to that form as well. So here it becomes `getAccountDao()`, not a property. Converting JM as well would widen the change for no gain right now.

The rest of the logic stays as it is. Each branch still locks on its helper's class, so concurrent migrations don't interleave inserts, and the existing-account lookup through `getAll()` is untouched. Every other FMCoreDb caller, including the repos, the account code and the folder sync, has to move to the property form in the same change. Otherwise the build breaks. Beyond compiling, a test should check that migrating the Fm and Jm metadata inserts into the right database and skips accounts that already exist.